The topic request handler still calls views, the request builder and the upload service through generic method names: handle, postJson and send. Those names no longer match what these objects expose. The sibling handlers for rankings, the main view and topic responses are being moved to the real method names at the same time, and this handler needs the same treatment so the whole set builds and behaves consistently. The wanted result is that every navigation and request path works as before: same endpoints, same request codes, same caller tracking, using the real APIs.

In handleEvent, this handler routes three navigation events and several network events. For ET_ToLoginView, ET_ToMySpaceView and ET_ToOtherSpaceView it passes data2 to the relevant view's handle method. For the two praise events, the topic-detail request and the text comment publish, it builds a body with getRequestBuilder().postJson(...) and hands it to UploadServiceHolder.getService().send(...), passing the endpoint, a numeric code (306, 302 or 304) and this as callback. It then records the returned id against callerId through addRequest. The image-comment path does the same inside the upload completion callback, once the image URL has been set on the params. It uses TopicRequestHandler2.this as the callback and records against uuid.

The problem is that handle, postJson and send are one generic vocabulary. It probably does not match the methods that LogicController's views, the request builder and the upload service actually provide. The companion handlers show the target names: the login view uses show, my-space uses showMySpace, other-space uses showView, and the upload service uses sendRequest. I'll move this file onto the same names so it compiles against those types and matches its siblings.

For the builder, one overloaded postJson hides which body each request gets. I'll use the specific builders instead. Topic detail gets buildTopicPageRequest. Both text and image comment publish get buildCommentPublishRequest. Both praise paths get buildTopicCloseRequest, which takes a PraiseTopicRequest. That name is unclear for a praise action, so I want to confirm it really builds the praise body before relying on it. I could instead add generic handle/postJson/send adapters on the collaborators, but that keeps two names for the same thing and would clash with the sibling handlers as they are being changed now.

Everything else must stay fixed. The endpoint strings stay as they are, and so do the codes 302, 304 and 306. addRequest still runs only after sendRequest returns an id, in both the synchronous branches and the upload callback. The image-comment path must still pass the outer instance as callback and key the pending entry by uuid, not callerId. data2 is passed through untouched to the view methods, and the casts to PraiseTopicRequest and TopicPageParams stay as they are, so a wrong argument type still throws ClassCastException just as it does today. I also need to check that the class's UploadCallback and view-handler overrides still match their interfaces, since the siblings are renaming callbacks such as onResponse, onStateChanged and handleEvent.

A test should drive each event through handleEvent with fake collaborators. Each navigation event should reach the matching view method with the same object. Each request event should call the right builder method and then sendRequest with the expected URL and code, and the returned id should be registered against the caller. One further case feeds a completed image upload and checks that the publish request carries the uploaded URL and is tracked under uuid.